The tool screens end themselves through ColorViewHelper, but the helper's names make those calls hard to read. The same "close with -1" step is called closeScreen in some activities and closeActivity in others. The object returned by setupActionBar is configured through a method called just b. I want one clear, consistent name for closing a screen with a result code, and a descriptive name for the up-indicator call, so the toolbar setup code explains itself. Behaviour must stay the same.

Right now RandomHomeActivity ends the screen from two places: onBackPressed and the android.R.id.home branch of onOptionsItemSelected. Both call ColorViewHelper.closeScreen(this, -1). onBackPressed never calls super. onOptionsItemSelected still returns super's result after the close. SquareFoot, Cryptography and Inductor do the same thing with closeScreen, and ResistorCode calls closeScreen in its home branch. CarLoanActivity does it with closeActivity(this, -1). Given the identical arguments and usage, those two are probably one operation under two names, but I still need to confirm that inside ColorViewHelper before I merge them. The chained call after setupActionBar is named b, and it is unclear from the call site what it does beyond taking popLayoutId. I plan to use finishWithResult for the close, since the -1 is a result code, and setUpIndicator for the chained call.

I am choosing a rename across all callers, not a thin alias that keeps the old names, because an alias would leave two spellings in use, and that inconsistency is the problem. The file header and inline comments name closeScreen, so they need to change at the same time or they become stale. Other activities probably call these methods too, so I need to search the whole project for closeScreen, closeActivity and the .b( chain before I build. A check should pin down three things: the back key and the home item both still finish with -1, onOptionsItemSelected still returns super's value, and the toolbar still gets its indicator.